The skill list adapter, which shows selected skills under one header and all offered skills under another, refers to its list-library base types through short names like b_2, d_2, e_2, g_2, h_2 and c_2. Nobody can tell what these are without tracing them, so the adapter is hard to read and maintain. It should name the flexible-adapter library's adapter, header, sectionable-item, filterable, item and view-holder types directly, matching the other adapters being moved to the same names. Sorting, filtering, swipe removal and binding must behave exactly as they do now.

Right now SkillAdapter extends b_2. Its header row, SkillHeaderRow, extends d_2 and implements Comparable<h_2> and g_2<String>. The skill row, SkillRow, extends e_2 with a holder type and the header type as parameters. Both view holders extend c_2 from app.viewholder. The adapter keeps a Comparator<h_2> that just delegates to the rows' own compareTo. The header compares by its type, 0 for selected and 1 for other. A child row compares through the header it gets back from t().

The problem is only about names. Nothing here says what those types are. Their shapes still tell me. The class with one type parameter that header rows extend is the library's AbstractHeaderItem. The one with a holder parameter and a header parameter, whose t() returns the header, is AbstractSectionableItem. The g_2<String> that supplies a filter method taking a query is IFilterable. h_2, the element type of every comparison and of the item W1 returns, is IFlexible. c_2 is FlexibleViewHolder, and b_2 is FlexibleAdapter. I want the imports and type references to say exactly that.

I keep the scope to type references. The method names r, p, t, s, W1 and R2 are unclear too, but they are overrides and inherited calls. Renaming them means checking each one against the library's real method names, and any slip there quietly breaks an @Override or changes which method runs. I could also keep small local subclasses named after the library types, but that only adds another layer. I leave the binding helper f_2.a alone for the same reason.

The generic signatures need care, because @Override only holds if they match the superclass. p and r take FlexibleAdapter<IFlexible> where they took b_2<h_2>. The holder constructors keep taking the raw FlexibleAdapter, as they took raw b_2 before. In the header's compareTo, the cast of a non-header row changes from e_2 to AbstractSectionableItem. A row of any other kind would still fail that cast, and the comment already says so. I keep that as it is and don't change behaviour here. The swipe handler still reads the item before R2 removes it, now typed as IFlexible. Comparable<IFlexible> must stay in step with Comparator<IFlexible>, or compareItems stops lining up with the rows.

The same move is under way in StudentSkillAdapter, TodayAdapter and AgendaCalendarAdapter, so all of them end up on one vocabulary. TodayAdapter used fully qualified u9.b_2 and z9.c_2 rather than imports, which is worth keeping in mind when checking it. Any other code that declares variables or parameters of the old adapter or item types still needs a look. The build also has to expose the eu.davidea flexibleadapter packages.

Since behaviour should not change, a test should pin down what is there today. The selected header sorts before the other header. Each skill sorts under its own header, and a skill can show up in both sections. Filtering with a query matches on description or code only when the header's own filter passes. Swiping a row removes the item that was at that position, not its neighbour. Above all, the project has to compile with every @Override intact.